When the "watch an ad" bottom sheet for a rewarded ad is open and the screen rotates, the sheet comes back, but it has lost the ad it was offering. Tapping the watch button no longer leads to a reward for the right book, so the user never gets what they asked for. The offer should survive recreation and still credit the same book and extras.

Today RewardAdsBottomDialog receives its activity, adsType, bookId, chapter, adsExtras and adsMeta through the constructor path. The no-argument constructor exists for framework recreation, and its own comment admits that activity stays null then. Every other field is lost as well. After a rotation, the recreated sheet's watch button has no book id and no extras to put on the done event. I want the fragment to write its state in onSaveInstanceState and read it back in onCreateView. Passing it through arguments is the obvious alternative, but the regular constructor doesn't set them today, and saved state is enough here. adsType is Serializable. chapter and the extras map go through JsonUtils, with a TypeToken for the generic map. The activity can't be saved, so I take it from getActivity(). adsMeta's "ACTIVITY" entry also holds a live activity, so I keep only a flag and point the entry at the new host on restore. Restoring happens only when bookId is still null, so a live instance that was never destroyed keeps what it was given.

The test should post an OnAskShowRewardAdsEvent for book "b1" with extras, then recreate the activity. It should tap layoutWatchAds on the recreated sheet and assert that a fourth done event arrives carrying BOOK_ID "b1".